A correlated subquery that reads a local source scan a second time cannot re-run that query, because the query object does not keep the connection it last ran on. Re-reading such a scan should re-execute the query against the same connection, so correlated subqueries over local sources work.

Right now LocalQuery.execute receives a UnityConnection, asks it for the JDBC connection of its database and keeps only that raw Connection in con. After the call, nothing records which UnityConnection was used. When a scan over this query has to be read again, as for a correlated subquery evaluated once per outer row, the operator has nothing to call execute with. I want to remember the UnityConnection on every execution and expose it through a getter that returns null before the first run, so whatever re-reads the scan can call execute again with it.

The field must be transient, since LocalQuery is Serializable and a live connection should not be serialized. I still need to update the scan operator that rewinds, and check how it handles the null case. A test should run a correlated subquery over a local source and check that the inner scan returns correct rows for every outer row.